When location services are off and the main screen asks the user to turn them on, declining that dialog brings the user straight back to the screen, and the screen immediately asks again. The user is stuck in a loop and cannot use the screen with location off. The wanted behaviour is that a declined location dialog stays quiet for the rest of that visit and asks again only when the user comes back to the screen later. The settings screen already behaves this way, so the two screens should match.

Right now onResume calls displayLocationSettingsRequest on every resume when SDK_INT is at least 21. That method builds a fresh local GoogleApiClient, connects it, and probably starts the resolution dialog with request code 199. When the user declines, the dialog closes and the activity resumes, so onResume runs the check again and the dialog reappears. Nothing records the refusal, and onActivityResult only handles 123456 for Bluetooth. Each resume also leaves behind a connected client that nothing disconnects.

The Bluetooth prompt already has a pattern for this. The zavrnemBT flag is reset in onStop, so a refusal lasts until the user leaves. I'll copy it with a zavrnemLokacijo flag. onActivityResult sets it when requestCode is 199 and resultCode is not RESULT_OK. onResume skips the location check while it is set. onStop clears it. Clearing in onStop rather than onPause matters: the refusal arrives only after the dialog has paused the activity, and a pause-based reset would wipe the flag at any later pause in the same visit, so the dialog would come back before the user leaves. I'll also keep the client in a field and disconnect it in onPause, because each resume builds and connects a new one. A null check covers API levels below 21 and the first pause before any check has run.

The existing test covers only SettingsActivity. I'll make it loop over SCREENS so the same sequence runs on every screen. The sequence is: location off, visit, the settings intent with code 199 is started; pause, receive RESULT_CANCELED, resume, no new request; then pause, stop, restart, start, resume counts as a new visit and the request appears again. Each controller is destroyed before the next screen runs.